In the course structure list, the row for the current level is highlighted with a red bordered background and a different enter icon. After scrolling, other rows sometimes show that highlight even though they are not the current level. Only the row that matches the current level should look highlighted, and every other row should keep its normal appearance however the list scrolls.

In the bind method of CourseStructureAdapter, when mCurrentLevel equals bean.getValue(), the code sets llItem's background to bg_border_ff5353_redius_10 and imgEnter's image to my_icon_enter_ed. Nothing sets them back in the other case. RecyclerView reuses holders, so a holder that once showed the current row keeps the red border and highlighted icon when it is bound to a different bean. tvCurrent does not have this problem because it already has a branch that sets it to GONE.

I need an else branch that restores the normal look. I could hard-code the plain background and icon resources, but those values probably live in the item layout, and copying them here would let the two drift apart. Instead, CourseStructureHolder's constructor will capture llItem's background and imgEnter's drawable before any binding, and the else branch will put those back. That capture is only correct if the holder is built from a freshly inflated layout, which is how the constructor gets its binding here. A layout with no background gives a null background, and setting null back is still correct. A test should bind the highlighted position, rebind the same holder to a non-matching bean, and check that the background and icon match a freshly created holder.